The view-binding class for the typing screen (VYaziYazmaEkrani) calls helpers named Utils.c and Utils.a. These are unclear names that the project's Utils probably does not provide under those names. As a result, this screen cannot be built or opened in the Robolectric tests being written for the typing practice and lesson flows. The screen should bind its text views, layouts, scroll views and the typing EditText through the helpers Utils actually offers. Binding should stay strict: a missing or wrongly typed view must still fail loudly. The text-change forwarding to afterEmailInput must keep working.

The constructor of VYaziYazmaEkrani_ViewBinding assigns every field of the target from the source view. For most fields it calls Utils.c(source, id, description, type). For the typing box it first calls Utils.findRequiredView and then passes that view to Utils.a(view, id, description, type). The same constructor already uses findRequiredView by its readable name, so the helper set it expects is the usual one: find a required view, find a required view of a given type, and cast a found view. The single-letter names c and a fit no clear meaning. Their argument shapes match "find required view as type" and "cast view", and I read them that way.

The trouble is probably that Utils has no members called c or a. If so, this class is the one thing stopping the typing screen from compiling. That matters now because tests for the typing and lesson screens are being added. They build activities with Robolectric, reset AppDatabase, SettingsManager and EventBus between runs, and store categories, texts and training records before opening a screen. None of that can reach VYaziYazmaEkrani while its binding does not compile. I still need to confirm against the Utils class the project resolves that findRequiredViewAsType and castView exist with the signatures I am about to use.

The fix is to call those helpers by their real names. The id, the "field '…'" description string and the target class stay the same for each call. One alternative is to add c and a as aliases inside Utils. That would spread the unclear names further and make other bindings look correct when they are not. Another is to drop the generated binding and call findViewById by hand in the activity. That would change how the screen is wired and lose the descriptive error messages. Renaming the calls keeps the behaviour and touches only this file.

For edge cases, the required semantics should hold. findRequiredViewAsType should throw when the id is absent from the layout or the view is not a TextView, LinearLayout or ScrollView as declared, and the message should name the field. For yazilan_yazi, findRequiredView already reports a missing view using the message that mentions both the field and afterEmailInput. castView then only has to check that the view is an EditText. After that, the view is still kept as sourceView and still gets the TextWatcher. Only onTextChanged forwards to afterEmailInput, with its arguments unchanged, and the before and after callbacks stay empty. Nothing in the unbind path needs to change for this. The call to castView can wrap its first argument onto a new line without any effect on behaviour.

Other binding classes in the project may call the same short names. I should search for Utils.c and Utils.a across the other *_ViewBinding classes and convert them the same way. If one is missed, the next screen a test opens will fail to build in the same way.

A test should open VYaziYazmaEkrani through Robolectric after the shared reset and text setup. It should assert that süre, hazir_yazi, the two scroll views, yazilan_yazi and the word-count TextViews are all non-null once binding runs. It should also type into yazilan_yazi and check that the screen reacts through afterEmailInput, for example by updating the correct, total or wrong word counts. That pins down both that binding works and that the listener stays attached to the right view.